The ChangePasswordForm constructors name their parent-screen parameter formSettingUserAccountInfoForm, which implies the form only works under one specific settings screen. It accepts any FormScreen as its parent, so the parameter name should say that, to make the class clearer to reuse and maintain.

Both ChangePasswordForm constructors take a FormScreen called formSettingUserAccountInfoForm. The shorter one forwards it with showError false and clearOnShow true, and the longer one stores it in the parentForm field. Nothing in the class depends on that argument being the account-info settings screen. The name is only misleading. I'll rename the parameter to parentForm in both constructors so it matches the field it fills.

Because the parameter will now shadow the field, the assignment has to stay written as this.parentForm = parentForm. A bare parentForm = parentForm would silently leave the field null. The other assignments in the class already use this., so the style stays consistent. Parameter names are not part of Java's call signature, so callers are unaffected and behaviour should not change. A test only needs to confirm that the form still records the parent it is given.